The auto-sizing text view ignores its line limit when it picks a font size. If the view is set to a fixed number of lines, the size search still accepts any size where the wrapped text fits the width and height. As a result, the chosen size can produce more lines than the view will show, and the extra text gets cut off. When a line limit is set, the chosen size should be the largest one whose layout stays within that many lines. Views with no line limit should size exactly as they do now.

Right now findFittingSize runs a binary search over integer sizes between the bounds. The default range with no bounds is 8 to 100. For each probe it sets the paint size and asks fitsWithin, which builds a StaticLayout at the bounds' width. A size is accepted only if all of these hold: the layout height is strictly under the bound's height, the widest line plus 5px is strictly under its width, the longest word fits, and ellipsizing leaves that word unchanged. None of these checks counts lines. So a short, wide box can accept a size that wraps into more lines than the view's maxLines, and the view then truncates the text.

The simplest fix is to pass maxLines into findFittingSize and on to fitsWithin. Then fitsWithin rejects a probe when layout.getLineCount() is greater than maxLines. I treat -1 as "no limit" and skip the new check in that case, so unlimited views behave exactly as before. I add the check to the existing chain of conditions rather than building a layout that enforces its own line limit. That keeps the StaticLayout construction the same and means all the current height and width checks still apply. A line-count check fits the binary search: fewer lines come with smaller sizes, so probably the search stays correct. The caller in AutoSizeTextView passes its maxLines field as well. I still need to confirm that this field really holds -1 when no limit is set, because any other sentinel would wrongly constrain unlimited views.

Tests should cover three cases. First, text in a tall box with maxLines of 1 should get a size whose layout has a single line. Second, the same text with -1 should give the same size as before. Third, a limit equal to the line count the text naturally wraps to should not lower the size.